The shared JSON and account helper class in com.google.android.gms.internal is named i0, which says nothing about what it does. Its callers across the app are hard to read and search. It should get a descriptive name, and every caller should keep behaving exactly as before.

Today TaskWebViewActivity imports com.google.android.gms.internal.i0 and calls i0.parseJson(data.toString(), false) inside the bridge handler. It then reads "name" and "callback" from the result. The same class is used in many places: AccostListTask, FamilySettingActivity, ConfigRequestHelper (jsonInt, jsonObject), PlaybackActivity and FamilyAtMeMessageFragment (isSystemAccount). The name i0 is unclear and gives a reader no hint of these helpers. I am renaming the class to AppHelper in the same package. Every import and call site switches over, and the method names and arguments stay as they are. That keeps the change mechanical, and call behaviour, including the false flag, stays identical. FamilyAtMeMessageFragment imports the class twice, so it needs both imports updated.

Some callers are probably in files I haven't opened yet, so I'll search the whole project for leftover references to i0. A new AppHelperTest should pin down the existing behaviour. parseJson with false on non-JSON text still yields an object that gives the defaults: jsonInt falls back to -1 and jsonString gives an empty string. With true it returns null. The test also covers isSystemAccount for "8000", "10000", "10001", empty and null, and canAfford.